On the circle detail screen, tapping the manager button, the comment button or the middle area before the circle content has loaded can crash the app. Opening the comment popup can also anchor to the wrong view. These taps should do nothing until the data is ready, and the popup should open correctly.

In onClick, the tvManager branch reads circleContentList.get(0).createId straight away, and the comment and middle-area branches probably read the same list. circleContentList is probably filled by an async load, so a tap that comes in first hits a null list and throws. The simplest fix is an early return at the top of onClick when the list is null and the view id is tvManager, tvComment or llAC0031Middle. Clicks on other views go on as before. Guarding each branch on its own would spread the same check around. This check does not cover a list that is non-null but empty, so get(0) could still fail; that needs a look at how the list is built.

The comment popup currently calls showAtLocation with popupCommentView, which is the popup's own content, as the parent. That view is not attached to the window at that point. It should use llDetailArea, a view in the activity layout, and keep the same gravity and mLocation offsets. A test should tap each of the three views before loading finishes and expect no crash, then check that the comment popup shows and dismisses normally once the data has loaded.